When a media item's tracks yield no usable video sizes, the "zero" quality option is built with a project-local empty-list placeholder instead of the standard Kotlin empty list. This should use the shared standard empty list, consistent with other code moving to standard library types.

In PlaybackListener, quality options are chosen three ways. An empty immutableList gets the default options with the controller's aspectMode. An empty sizes list gets a QualityOptions named "zero" whose item list is EmptyItems.INSTANCE. Otherwise the sizes are sorted and mapped. EmptyItems is a project-specific singleton whose purpose is unclear. It probably plays the same role as Kotlin's EmptyList, but keeping it means consumers may compare or type-check against two different "empty" objects. Related files are already replacing local wrappers with framework types, such as Dp in place of Length and a boxed Dp helper in place of DpBox.

I'll switch the "zero" branch to kotlin.collections.EmptyList.INSTANCE and add that import. The other branches stay as they are. Anything that checks for EmptyItems specifically still needs a look. Once nothing refers to EmptyItems, it can probably be deleted. A test should cover the case of a non-empty track list with no sizes and confirm that the result is named "zero", keeps the controller's aspectMode, and has an empty list that equals emptyList().